When a user submits feedback on a content item, text with spaces, ampersands, equals signs, hash marks or non-ASCII characters gets cut off or mangled in the request. Users need the server to receive exactly the feedback they typed, whatever characters it contains.

In the click handler of Content4Activity, the advice text is trimmed and concatenated straight into the GET query string after the content id. Nothing escapes it, so an '&' starts a new parameter, '#' ends the URL at a fragment, and spaces, '%' or Chinese characters may be rejected or misread, depending on how NoHttp and the server treat the raw string. The cause is simply building the URL by hand without encoding the one user-supplied value.

I'll wrap the trimmed text in android.net.Uri.encode. It is already on the platform and percent-encodes everything except unreserved characters, so spaces become %20, not '+', which fits a query value. It needs the Uri import. I'll leave the id as is, since it is probably numeric, and update the comment to match. A test should send advice with an ampersand, spaces and multibyte text and check that the logged URL holds one advise parameter that decodes back to the trimmed input.